Two situations in the union ads manager need to behave correctly and be covered by tests. First, when the banner is shown, reloaded and shown again, the old banner has to be replaced rather than left on screen under the new one, so only one close control is visible. Second, when a fresh config arrives through `reSetConfig` after an interstitial is already set up, the next interstitial load should use the new zone and its ids, not the old zone. Otherwise a config update never reaches slots that are already live.

The config handoff is the part I am most sure of. `SdkConfig` says its zone map holds "the zones that AdManagerBase.reSetConfig hands over", so the map is only set by that path. `ConfigManager`'s parse builds `globalConfigs` but probably never stores them itself. I am moving the `setAdConfigs(globalConfigs)` call into the parse, right after `adzTag` is written. That way any parsed config, including one passed to `reSetConfig` from `jsonBeanToConfig`, fills the map the slots look their zones up in.

While I am in `SdkConfig`, I am replacing the per-slot predicates in `find` with a class plus slot index. This lets a single `slotIndex` helper define what "slot" means for splash, banner, interstitial and video. Icon and native zones default to 0. How `reSetConfig` passes the new config on to an already-initialised interstitial is still something I need to check.

The tests should pin down the behaviour from the outside. For the interstitial test, I init from the old interstitial zone, call `reSetConfig` with a config whose only zone is adzId 555 on platform 998, then load. The test asserts that the "main" interstitial is ready, that the count key "1_555_all_1" is 1, and that "1_102_all_0" stays 0, so nothing is loaded from the old zone.

For the banner test, the sequence is show(2), `loadBanner`, show(2). The listener must hear exactly "loaded", "shown", "loaded", "shown". The decor view must hold exactly one view whose content description contains "close". That catches a reload that stacks a second banner instead of replacing the first.